The home parent-child feed shows stale or wrong state as cells scroll and get reused. Story title slots hidden in one row can stay hidden in another. Story titles are sometimes highlighted when no article was tapped at all. An ad cell without an ad can keep the previous ad's tag. The empty-label placeholder can pile up next to old labels. A promotion text with more than one number, or with none, can break the red-number colouring. Each cell should show only its own data, and promotion text should always appear.

The common thread is view recycling in the multi-item adapter. Each bind path sets state only in some branches and relies on a fresh view for the rest. I'm going through the cell types one at a time and making each bind reset what it owns, or fall back to a safe default.

In the story row, the loop over textViews fills slots from items while i < items.size(). The surplus slots are probably hidden in the other branch. Nothing ever makes a slot visible again, so a row bound with fewer stories leaves hidden slots behind for a later row with more. I'll set each text view to VISIBLE at the top of the loop. Any later branch can still hide it, and resetting first keeps that logic where it is. The selection test reads as (voice id matches the story id and mClickArticleId == -1) or (mClickArticleId equals the story's article id). Per the comment, mClickArticleId is 0 at start and -1 after a BBB-voice story tap. So any story whose article id is 0 or -1 gets highlighted just by matching that sentinel. Only a real article id should count, so the second arm needs mClickArticleId > 0. Because && binds tighter than ||, adding it as another && term keeps the grouping intact without new parentheses. The first arm stays as it is.

For the ad cell, the no-ad path sets the default picture and returns early. Code further down presumably tags helper.itemView with the ad for the click handler. A recycled view therefore keeps the last ad's tag, and a tap on the placeholder may act on an ad that isn't shown. Clearing the tag to null before returning fixes this. Whatever reads the tag needs a look to confirm it tolerates null, which it probably must already do for untagged views.

For the labels, the empty case calls label.addTag("标签"). That appends, so if the container still holds earlier tags the placeholder just joins them. I'll replace the contents with a single-element list through setTags. It gets a fresh mutable ArrayList because the label view may modify the list it is given. This keeps the INVISIBLE trick intact, so the cell still reserves its height.

For the promotion, all non-digits are stripped from desc and the rest joined into regx. The code then locates regx inside desc to colour it. With "满100减20" the result is "10020", which doesn't occur in desc. The begin index then comes back -1, and the span either throws or colours the wrong range. regx can also come out empty. In both cases I'll set the plain desc and return. I prefer this over rewriting the matcher to colour every digit run. It keeps the documented single-number behaviour for the normal "立减30元" case and only guards the inputs the current approach can't handle.

Tests should bind a short story row after a full one and check that every slot is visible where data exists. They should confirm that a story with article id 0 is not selected while mClickArticleId is 0, and the same for -1. They should check that the no-ad bind leaves the item view's tag null and that the empty-label bind leaves exactly one placeholder tag. Finally, "立减30元" should still colour the digits, while "满100减20" and a digit-free desc should show the plain text without an exception.